The BoundingBoxOverlay constructor still wraps the primary and secondary ModelHolder values with a helper on com.valrinix.util.Names. The util package is being reorganised, so that call no longer fits. The overlay should keep building with its two model properties unchanged.

Right now the BoundingBoxOverlay constructor passes the scene viewer, the base viewer, and the view state from the ViewerLayerModel to the AbstractWindowedLayer super constructor. It also passes two unnamed properties built by com.valrinix.util.Names.unnamed, wrapping ModelHolder.primary and ModelHolder.secondary, plus sceneViewer.styleRef. The util package is being reshuffled in the same sweep. DefaultAction gives way to ActionBase, NumberRange and Range give way to Range2, and TaskMonitor.checkpoint gives way to ThreadInterruptGuard.checkInterrupted. The unnamed factory belongs with the constant-property helper, ConstantProperty.

I'm only changing the qualifier on those two calls. The arguments and their order stay exactly the same. I'm not adding an import, because the file already uses fully qualified names here. ConstantProperty.unnamed probably needs to return the same property type the super constructor expects, and I still need to check that. I should also search for any other Names.unnamed callers. A test should build the overlay and confirm both model properties carry the primary and secondary values.